The comment and timeline callback and cgi classes refer to the live data holder through an unreadable single-letter type, `androidx.lifecycle.o`. Readers can't tell what the field holds or how it is used. The code should name the real lifecycle type so it is clear and consistent across the package.

DeleteCommentCallback keeps a `liveData` field next to position, commentSeq and tweetId, and takes it in its constructor. Both are typed as `o<ProtobufNetworkTaskResult<DeleteCommentResponse>>`, imported from `androidx.lifecycle.o`. What that name means is unclear. The call sites elsewhere suggest it is MutableLiveData: ShareHelper creates one with `new o<>()` and then attaches an activity plus an observer to it. So I'm retyping the field and the constructor parameter as `MutableLiveData` and changing the import to match. The generic argument stays as it is.

This can't be done in one file alone. Whoever builds the callback passes in the same object, so every sibling has to be renamed together: the two comment callbacks, the timeline cgi methods, LifeWallFeedTask, and ShareHelper, where `j`/`p` and `.a(...)` also become LifecycleOwner, Observer and `observe`. Any other file that still imports `o` needs a check. There's no behaviour change to test. The real check is that everything compiles with no leftover `o` references and the existing callback tests still pass.